On devices set to a locale such as German or French, the grant amount screens show the amount with the wrong grouping separator, for example periods or spaces instead of commas. The amount should always display as "1,500,000" whatever the device locale. Other code relies on those commas: the back button strips them before parsing the amount.

In M_NewGrant2 the amount is built with new DecimalFormat("#,###,###"). That constructor takes its symbols from the default locale, so the "," in the pattern is only a placeholder. The real grouping character comes from the device. A German device produces "1.500.000" and a French one uses a space. The comment says the back button strips commas before parsing. With a locale separator nothing is stripped, so the parse probably fails or reads the wrong value.

I will pass new DecimalFormatSymbols(Locale.US) to the constructor so the separator is always a comma. Locale is already imported; only DecimalFormatSymbols needs importing. I prefer this to switching to NumberFormat.getInstance(Locale.US), because keeping the pattern keeps the no-decimal, half-even rounding behaviour. M_NewGrant1, 4, 6 and 8 build the same formatter and need the same fix. A test should run under Locale.GERMANY and check that 1500000 gives "1,500,000" and that stripping the commas gets back the original number.